The parameter name `han` on `showDialog` in Dialog_Chat is cryptic. Callers and readers of the dialog code cannot tell at a glance what it holds. It should carry a clear name that shows it is the Handler used for messaging back. Behaviour must not change.

Right now `showDialog(userId, friendId, serv, han)` takes a `Handler` called `han` and assigns it straight to the field `mHandler`. The abbreviation adds nothing and reads oddly next to the spelled-out `userId` and `friendId`. I'm renaming it to `handler`, which matches its type and makes the `mHandler=handler` assignment read naturally. The parameter is `final` and only used in that one assignment inside the method, so renaming it there is the whole change. Callers pass it by position, so no call site needs to change.

`serv` is just as terse, and I could rename it too. I'm keeping this change to the handler parameter so it stays trivially reviewable. The Javadoc above lists `friendId`. If it also has an `@param han` entry, that entry should be updated to `handler`. There is no behaviour to test. A compile check is enough to confirm that `mHandler` still receives the passed Handler.